The account-related bindings are spread across several small modules. The profile loader has its own module, the Wi-Fi monitor controller has another, and the profile fetcher, settings, sign-in, purchase-verify and first-run helpers are split among others. This makes the wiring hard to follow, and adding an account binding means hunting for the right place. I want all account bindings to live in a single module. The generated factories should take that module, so the component builds every one of them from the same instance.

Right now ProfileLoaderFactory holds a ProfileLoaderModule and calls module.provideProfileLoader with the context, the API client source, the composite analytics listener, the object mapper and the login store. Its constructor, its static create and its static provideProfileLoader all take that module type. UtilProviderFactory does the same for the VPN monitor controller through a MonitorModule. These one-binding modules are the reason the account wiring is scattered.

I am folding them into a single AccountModule. It carries provideProfileLoader with the same five parameters, so the body of this factory stays as it is. Only the type of the stored module field changes, along with the module parameter of the constructor, create and provideProfileLoader. I could keep ProfileLoaderModule and have it delegate to the new module. That would leave two ways to build the same object, which is exactly the spread I am trying to remove. Renaming the type in place is simpler, and the compiler will flag every caller I miss.

After that, the component implementation has to hold an AccountModule instance and pass it to this factory, to UtilProviderFactory, and to the new static factories for settings, sign-in and the purchase verifier. The old module classes probably need to be deleted, and their uses in the component still need a look. A test should check that ProfileLoaderFactory.provideProfileLoader with an AccountModule returns a non-null ProfileLoader built from the given dependencies. It should also check that create(...).get() goes through the same module method.